The parameter of ExerciseFilter.apply has a meaningless generated-style name, paramCustomExercise, which makes the predicate harder to read next to the other filters and adapters. It should carry a descriptive name so the intent of the filter reads clearly, with behaviour left as it is.

ExerciseFilter.apply takes a CustomExercise called paramCustomExercise. It returns true at once if its id equals the id of any entry in this.exercises, when that list is non-null. Otherwise it returns false only when the status equals "inactive". The name paramCustomExercise says nothing beyond the type, and the same kind of placeholder naming appears in ExcludeExerciseFilter, MoodAdapter and PhotoOptionClickListener, which I'm cleaning up in the same pass.

I'm renaming it to customExercise. The name matches the type and the doc comment, and it avoids a vaguer name such as candidate, which suits ExcludeExerciseFilter better because there the argument is compared against a stored exercise. Only the signature and the two uses change. The id match by ==, the null check on exercises and the status comparison all stay as they are, so existing tests should pass without any edits. A test, if I add one, should confirm that an inactive exercise whose id matches still passes and that an unmatched inactive one is rejected.